The admin web tile test sits inside InfoJobsTest and shares its JVM and app state with the other tests there. The app keeps state in objects, so the test is exposed to leftovers from earlier tests. It should run in isolation, so its result depends only on its own steps.

Today adminTileOpensAdminWebAndBackClosesIt lives in InfoJobsTest and relies on that class's shared setup, meaning the `scenario` and `tile` helper. It clicks the "Admin Web" tile, polls the activity shadow and the application shadow for a started intent whose component is AdminWeb, builds that activity with Robolectric, presses back and asserts isFinishing. The app holds state in singleton objects, so state left by earlier tests in the same class can affect whether the tile and the intent behave as expected. Resetting every object between tests would be broader and more fragile than moving this one test.

I am moving it into its own test class so it gets a fresh JVM. That class needs its own compose rule, the same screen-size qualifier, a local tile helper, and its own start-up: start and seed device "dev-h9" with "ANDI01", launch MainActivity, and wait for "Absen NFC". The assertions stay the same: the AdminWeb intent is found within 10 seconds, and back finishes the activity. In InfoJobsTest, the test simply goes away.